The phone consult booking screen does not accept bank cards, but the payment tests never check that the bank card option stays out of sight. A regression could show a payment method that cannot be used. The test should guard that this option stays hidden.

The phone consult test sets a phone number through Services.result and checks that tv_phone_num shows "13700001111". It then taps the Alipay option, ll_alipay_card, and tv_pay, and expects the 20元 to stay unpaid on a phone with no Alipay. Nothing in the test looks at the bank card row, ll_bank_card. This screen probably reuses a shared payment layout that also offers a bank card, and the screen itself is meant to hide it. If that hiding breaks, nothing catches it.

I am putting the check in that same test, right after the number is confirmed and before the Alipay tap, so it checks the payment area as first shown. I check for View.GONE, not just "not visible", because INVISIBLE still takes up space and would leave a gap. Adding the check needs the android.view.View import. No production code changes here. The test only pins the current behaviour so a later layout edit cannot quietly bring the row back.